Several Android version checks in the view helpers compare Build.VERSION.SDK_INT against bare numbers such as 19 and 17. A reader has to recall which release each number means, and the intent is easy to misread. The checks should use the named platform version codes so each gate reads clearly, while keeping exactly the same behavior on every device.

Three checks in ViewUtils compare against raw integers. RadioButtonNullDrawable and CheckBoxNullDrawable run their reflection on mButtonDrawable only when SDK_INT is at most 19. setApi17Location adjusts the location array only when SDK_INT is below 17. The numbers themselves are correct, but they say nothing about intent. The nearby comment saying "API 19 and below" is the only hint for the drawable helpers. I want to swap 19 for Build.VERSION_CODES.KITKAT and 17 for Build.VERSION_CODES.JELLY_BEAN_MR1. Each operator must stay exactly as it is: <= for the two drawable helpers and < for the location helper. That way the boundary devices, API 19 and API 17, fall on the same side they do now. These constants are compile-time ints, so the bytecode and runtime behavior stay identical.

I am not touching the reflection itself. The comment notes that a subclass looks one level too low and that the failure is only printed. Fixing that is a separate behavior change. I am also not dropping the old-API branches, because that depends on the app's minSdk, which I would need to check first. The same cleanup applies in AppUtils, where 33 becomes TIRAMISU. It is worth a quick search for other bare SDK_INT comparisons. No new test is needed beyond confirming the build compiles and the boundaries are unchanged.